Every screen that listens for in-app broadcasts, such as the health-record refresh, family changes or appointment confirmation, repeats its own Android-version check to register its receiver as not exported. That check is copied across many activities and fragments, so each copy can drift or be forgotten on a new screen. Registration should follow one shared rule that every screen uses, with the same behaviour on every Android version.

In MyRecordActivity.onCreate, the receiver for "com.dallavan.community.pub.home.record" is registered with a branch on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block sits in MainTabActivity, PubAppointDeptActivity, MyFamilyActivity, ChooseTimeActivity and the Baby, Home, My and SeeDoc fragments, with only the context and filter changing. I am moving that branch into one static helper, AppApplication.registerAppReceiver(context, receiver, filter), so the flag and the permission name live in one place. A shared base class would not cover both the activities and the fragments. The fragments pass getActivity() or baseContext, so the helper takes a Context and not a particular activity type.

Inside the helper the two branches have to stay as they are, so receivers still hear the same broadcasts they do now. Here the Build import is no longer used and goes; the helper needs AppApplication imported, and registration still happens before onRefresh. I still need to check that unregisterReceiver in onDestroy uses the same context. A test should check that a broadcast sent inside the app still triggers the refresh, on API levels both below and above TIRAMISU.